The static data sync streams large JSON responses straight into the database, but the HTTP response bodies are never closed. This leaks the underlying response, and its connection, on every sync run, and more so when parsing or a database write throws partway through. Each response body should be released once the sync step finishes, on success and on failure alike.

The wine styles sync opens a transaction, clears the link tables, calls `getWineStyles().execute()` and, if `isSuccessful()`, wraps `body.charStream()` in a `JsonReader` and streams the inserts. The `finally` only calls `SoltatorDatabaseHelper.endTransaction()`, so the `ResponseBody` stays open and holds its resources. The same gap exists in the earlier sync method whose `finally` has the comment about `endTransaction` running on every path. There `body` is already in scope at the `finally`, so I close it right after `endTransaction()`. I still need to confirm it cannot be null on any path that reaches that `finally`.

In the wine styles method, `body` is declared inside the `isSuccessful()` block, so the `finally` cannot reach it. I declare it as null before the `try` and assign it on success. Then the `finally` closes it with a null check, because the request can throw, or return unsuccessfully, before anything is assigned. I'm keeping the existing `try/finally` rather than switching to try-with-resources, because the transaction boundary already lives in that `finally` and the body only exists on one branch. A test should check that the body is closed after a normal parse and after an exception thrown mid-stream, and that an unsuccessful response does not cause a NullPointerException in the `finally`.